Three gaps in the analyzer's main window. When a license key is entered and rejected, either at the end of the trial or through "Enter license...", nothing tells the user it was refused; the dialog just closes. The service company details (name, logo path and so on) are lost at every restart and have to be re-entered before printing reports. Print preview shows the record list instead of the data of the record the user picked. I want a clear "not accepted" message on rejection, the service company kept between starts, and a preview of the selected record's measurement lines.

Right now `checkLicense` shows the trial-over message and returns whether `inputLicenseInformation()` came back as `INPUT_LICENSE_VALID`. The "Enter license..." menu item shows "License_registered" only on that same valid answer. Every other answer is silent. I will keep the answer in a local variable in both places. When it equals `INPUT_LICENSE_INVALID`, I show "License_key_not_accepted". A cancelled dialog should stay quiet, so I test for the invalid answer itself rather than for "not valid". I could put the message inside the license controller instead. But the two callers use different parents for their dialogs (null at startup, the frame from the menu), so I keep the message with each caller.

The service company lives in the `basicSetting` field, and the settings dialog edits it, but nothing reads it back at startup. `BasicSetting` is getting `load` and `store`, which keep each public field in a properties file in the user's home folder. A null logo path is not written, and a missing file leaves the defaults in place. On my side I only need to call `basicSetting.load()` in the constructor, early, before any menu can open the dialog. Saving probably happens when OK is pressed in `ServiceCompanySettingDialog`; I still need to check that the dialog calls `store`. Because the file sits in the home folder, tests that press OK should point `user.home` at a temporary folder and restore it afterwards.

Print preview currently hands `createRecordListPanel()` to `PrintDetailGraphicPreviewDialog`, so the user gets the list of records rather than the data. I will add `previewSelectedRecord`. If `recordTable` has no selected row, it shows "Please_select_a_record" and returns. Otherwise it takes the `NProtocolHeader` for that row from `records`. It gets the channel headers through `CSMDF.findChannelHeaders` and builds a table with a TIME column plus one column per channel, named by `CommonValue.getViewChannelFullName`. It then reads the lines through `commonValue.getDataBase().queryMeasurementRecord(pref, null, -1, -1)`, which probably returns the whole record unfiltered, the same way the export reads it. I considered building a preview from the graphic panels instead. Reading through the database keeps the preview and the export in agreement.

The time of a line is `StartTime + SampleRate * SampleRateFactor * ID`, formatted with `CSMDF.DEFAULT_DATE_AND_TIME_FORMAT`. I cast to long before multiplying so long records cannot overflow an int product. Each value is formatted with its channel's `Resolution` as the number of decimals, clamped with `Math.max(…, 0)` so a negative resolution does not produce a broken format string. I assume `line.Values` is in the same order as the channel headers. That is worth confirming against how the export indexes it.

I also need the imports for `NChannelHeader` and `NMeasurementRecordLine`. The resource bundles probably need the two new message keys. The tests suggest their English texts are "The license key was not accepted." and "Please select a record first."

For tests, the trial-over path with a rejected key should record both messages in order. In the main-window test, pressing Print preview with nothing selected should give the select-a-record message. After selecting the first row, the preview should list every line of the record: 180 rows, the last reading "10.03.2020 12:59:00 179.0 89.5". Pressing register with a bad key in "Enter license..." should produce the not-accepted message. Cancel should produce nothing. Finally, a second `CAnalyzer` built on the same common value should come up with the saved company name and logo path.